The adapters, click handlers and helpers currently do their Kotlin-style null and equality checks through one-line wrappers on the shared holder class qe.b_2 (m, l, j, d). These wrappers only forward to the Kotlin runtime, yet every caller depends on an unrelated class that also holds store-page, file-copy and logging helpers. Reading a call like qe.b_2.m(holder, "holder") tells you nothing about what it does. The wanted outcome is that callers such as FreePicAdapter state those checks directly. The forwarding wrappers should then be gone from qe.b_2, and behaviour should stay exactly as it is.

In FreePicAdapter, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow guard their arguments and values through qe.b_2. The holder and parent parameters go through m. The result of inflate and the itemView go through l, with "inflate(...)" and "itemView" as the expression labels. The item fetched with getItem goes through j before it is cast to Picture. Each wrapper forwards to a single Intrinsics method. So the wrappers add nothing except a coupling to qe.b_2 and names that don't say what they check.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same name and expression strings. The exception messages stay the same. I'll keep the checks rather than drop them, because they throw on a null holder, a null item or a null inflate result. Code paths or crash reports may rely on that. I also considered keeping qe.b_2 and only renaming its methods, but that still leaves the checks tied to an unrelated utility. The runtime already provides the exact entry points, so calling them is the plainer fix.

The same rewrite has to cover every other caller before the wrappers can be removed. That means GroupAdapter, GroupClickListener, DeprecatedEventManager, and SuppressedReflection, which also uses d for areEqual and imports b_2 directly. After that I can delete m, l, j, d and Y from qe.b_2, along with its Intrinsics import. I still need to search the whole project for remaining uses, including Y and any callers I haven't opened. Otherwise the build breaks. The Room query wrapper R on the same class is probably unused as well, and can go once a search confirms it.

A test should pin down that behaviour is unchanged. Binding with a null item should still throw NullPointerException, and passing a null holder or parent should still throw it with the same parameter name in the message. When the holder at layout position 0 attaches, pictureBoundListener should still be invoked with its itemView and getItem(0). A holder at any other position should not trigger it. The project should also compile with no references left to the removed qe.b_2 methods.